Across the API classes (GoodsApi, OrderPayApi, ComboApi, MerchantApi, LbcApi and others), every request spells its HTTP verb as a bare string literal, "GET" or "POST". A typo or stray case difference compiles cleanly and only shows up as a failed or misrouted request at runtime. Nothing in the code ties these strings to the verbs the request layer actually understands. The verb should come from one shared definition that the compiler checks. Every endpoint must keep the verb it uses today, including the few POST queries in GoodsApi that differ from their GET neighbours.

Each API method builds a DefaultRequestConfig, adds the common params through ApiConfig.addCommonParams and passes the map to setHeaders. It then calls setMethod with the endpoint path and setUrl with the literal "GET" or "POST" before calling client.send, or httpClient.send in LbcApi. The naming is unclear: setMethod receives the path and setUrl receives the verb. I am not changing that pairing here. Renaming or swapping those setters would reach into the request layer and every caller at once. This pass only removes the free-floating literals.

The base package already holds the request-config types, so RequestConfig is the natural place for the verbs. I will reference RequestConfig.METHOD_GET and RequestConfig.METHOD_POST and import RequestConfig alongside DefaultRequestConfig. I still need to confirm that these constants exist there, or add them, and that their values match exactly what the request layer compares against today. That is probably the same upper-case strings. If the values differ in even one character, every request would change behaviour. An enum would give stronger typing, but setUrl takes a String, and changing its signature would ripple through HttpRequester and the config classes. String constants keep the call sites and the send path as they are.

The risk is flipping a verb during the sweep. In GoodsApi, getGoodsPageListBySort, addOrder30 and saveRemitInfo use POST, while the other queries use GET. I will keep that split exactly and leave the comment noting the difference in place. The same care applies to ComboApi and OrderPayApi, where GET and POST are interleaved. The matching addOrder30 calls in GoodsApi and ComboApi both stay POST. The LbcApi hunks use the constant too, so I need to check that it imports RequestConfig, or compilation fails. Any other API classes still passing literals should get the same treatment, and a search for setUrl with a quoted argument will find them.

A test should pin down the verb each endpoint sends. It should capture the config handed to client.send, or to httpClient.send in LbcApi, and assert its verb per method. In GoodsApi that means asserting POST for getGoodsPageListBySort, addOrder30 and saveRemitInfo, and GET for queryGoodsSortList, getGoodsPageList, getGoods and getOrderDetailCount. A separate assertion on the two constant values would catch any drift from what the request layer expects.